The partner DAO leaks JDBC resources whenever a database call fails. When creating or updating a partner, or running the partner search with its dynamic parameter list, any SQLException thrown mid-way skips the close calls, so prepared statements and result sets stay open. The same applies to the lookups of stored standard ('ST') and billing ('RE') address keys during an update. Under repeated failures this can exhaust cursors or connections. Statements and result sets should be released on the error path too. The original exception should still reach the caller, and successful runs should behave as they do now.

Right now each of these methods prepares a statement and then runs straight-line code: binding parameters, executing, and in create and update also calling into PartnerAdresseDAO to create, update or delete address rows. Only at the end does it reach the close calls, each wrapped in its own ignoring try. The search method works the same way. It binds the entries of `parameter` to placeholders i + 1, executes the query, looks up the EUR currency through WaehrungDAO.sucheWaehrung, builds the result, and closes `rs` and `stmt` just before returning. If any step throws a SQLException, none of that cleanup runs.

The cause is simply that cleanup lives only on the success path. In the update method it happens twice over: the two nested lookups that read the stored address key into `adressId` open their own `stmt` and `rs`, and those leak too if `setString`, `executeQuery` or `rs.next()` fails.

For the nested address lookups I want a plain try/finally. Their close calls already sit right after the loop, so moving them into a finally block guards both paths without changing the success behaviour. To make that work, `rs` has to be declared as null before the try, because `executeQuery` is now inside it. For the outer statements in create, update and search, the methods already close things on the success path: the trailing try block after the address handling in create and update, and the closes before `return result` in search. I keep that code as it is. I wrap the body in a try that catches SQLException, closes what was opened, and rethrows the same exception. That way the normal path keeps its existing close sequence untouched, the error path gets the closes it is missing, and callers still see the original exception type and message. In search, `rs` also moves to a null-initialised declaration before the try, so the catch block can reach it.

Edge cases. If binding fails before `executeQuery` in the search method or in a nested lookup, `rs` is still null. The existing pattern of wrapping each close in its own try that catches Exception and ignores it absorbs the resulting NullPointerException, so `stmt` still gets closed and the original SQLException is not masked. A SQLException thrown from inside PartnerAdresseDAO or WaehrungDAO.sucheWaehrung also lands in the new catch, so the outer statement is released there too. Closing a statement twice never happens: the success path returns or falls through without entering the catch, and the nested finally blocks close only their own local `stmt`.

Nothing outside this class needs to change. The method signatures and thrown exception types stay the same. The body of each wrapped section stays at its current indentation to keep the change easy to read against the current code, even though it looks a little odd inside the new try.

A test should use a mocked Connection and PreparedStatement. In one case `executeQuery` throws a SQLException. In another `setString` throws, so `rs` is never assigned. In each case it should check that `close()` is called on the statement, and on the result set when one exists, and that the caught exception is the same instance that was thrown. For update, it should also make the nested 'ST' and 'RE' lookups fail and check that both the inner statement and the outer `pstmt` are closed. A success-path test should confirm that create, update and search still return their results and close each resource exactly once.